When a pattern save runs into a conflict, neither choice in the dialog stores the right thing. Cancelling should discard the pattern record written during save, not just reload it. Resetting should unlink the affected entries through the same store update the other pattern screens use.

Today the cancel handler turns edit mode back on, calls refreshPattern on activity.pattern, and puts activity.newEntry back into the adapter's days. Re-reading the pattern seems to leave behind whatever the save step persisted, so the user's cancel does not really undo anything in storage. I want cancel to remove that record with deleteShift. The name reads oddly when applied to a pattern, and I should check that it accepts this object and deletes the right row. The reset path clears each conflicting item's title and saves it with updateShift.

Elsewhere, clearing titles in PatternCreateActivity and saving in RotationSaveCallback now go through updateRotation, and other database calls are being renamed in the same pass. So I use updateRotation here too, which keeps a single write path for unlinking entries from a pattern. Other callers of refreshPattern and updateShift probably need a look as well. A test should check that cancel leaves no stored pattern while the placeholder reappears in the list, and that reset stores every affected item with an empty title before the activity finishes.